The fiat deposit history entity is hard to read and maintain. Its constructor check, its field-by-field equals, and the start of toString all go through helpers with unclear names (h_2.e, h_2.a, a_2.a) pulled from unrelated-looking packages. A reader cannot tell what they do without digging. The class should use recognisable standard Kotlin runtime and JDK calls instead, and behave exactly as it does now: same currency check, same equality, same string output. This matches the cleanup going on in sibling entities and response classes.

DepositFiatHistory checks only currency in its constructor, through h_2.e(currency, "currency"). The other arguments are stored as given. equals compares createdAt, currency, amount, jpyAmount and bankFee through h_2.a. It compares status by reference, which fits an enum. toString begins with a_2.a("DepositFiatHistory(createdAt=") and then appends the fields. From how they are used, h_2.e is probably the not-null parameter check, h_2.a a null-tolerant equality, and a_2.a a StringBuilder built from a prefix. The names hide all of that. The same pattern appears in DepositCryptoHistory and MobileBuySellRateResponse, so I want this class to follow the same approach.

I'll map each call to its plain counterpart. h_2.e becomes Intrinsics.checkNotNullParameter with the same "currency" name. h_2.a becomes Intrinsics.areEqual. a_2.a(prefix) becomes new StringBuilder(prefix). I could instead rewrite equals with Objects.equals, or toString as one concatenation. I'd rather keep the structure of the class and the Kotlin runtime semantics. That keeps the exception type and message for a null currency, and keeps null handling in equals. It also makes this edit match the sibling classes. Two imports then go: the a_2 import from android.support.v4.media and the yk.h_2 import. The kotlin.jvm.internal.Intrinsics import comes in. hashCode, the HashUtils and HashCombiner usage, and the rest of toString stay as they are.

The edge cases are null fields. createdAt, amount, jpyAmount and bankFee can be null, and two entries with matching nulls should still be equal. A null currency must still throw at construction. Tests should check these. A null currency should be rejected with "currency" named. Equal and unequal pairs should include null fields. toString should start with "DepositFiatHistory(createdAt=" and keep the field order. Equal objects should share a hashCode.